The default timing values in the node and agent configuration are written as raw millisecond arithmetic, such as 1000L * 60L * 60L, with comments that only explain the multiplication. They are hard to read at a glance and easy to get wrong. The defaults should read as plain durations like "one hour", with unchanged values.

In NodeConfig, defaultCertificationTime is built as 1000L * 60L * 60L, which is one hour in milliseconds. defaultCacheExpirationTime is the same product times 2L, which is two hours. The Javadoc on each spells out the arithmetic and the resulting number. AgentConfig has the same pattern: defaultMaxWaitTime is 90L * 1000L. Nothing is broken. The problem is that each constant repeats its own unit conversion, so a reader must multiply to check the intent. I want to use the named millisecond constants in Durations.InMilliseconds from org.jalvivik.tools instead: oneHour, 2 * oneHour and 90 * oneSecond. I prefer these over a TimeUnit call or inline literals because they keep the fields as simple compile-time-style expressions and share one source for the conversions.

The fields are boxed Long. So oneHour and oneSecond probably need to be long, not int. Otherwise 2 * oneHour would yield an int, which will not box to Long, and I should check this. The Javadoc should become plain "one hour" or "two hours, in milliseconds". A test should pin the resulting values: 3,600,000 for certification, 7,200,000 for cache expiration, and 90,000 for the agent's maximum wait.